The load-scorecard presenter's three server calls are wired through opaque single-letter types and methods: b, c, w, q, h, f, u, y, s, m, i, and g.a.n0.a.c(). Nobody can tell from reading it which thread the work runs on, where progress is shown or hidden, or what is being subscribed. It should read in terms of the standard RxJava and RxAndroid API, using the real disposable container, schedulers and operators. Behaviour must stay the same. The code must also point at ScorecardItem's current package. This makes the screen maintainable and consistent with the sibling presenters and activities.

Right now LoadScorecardPresenterImpl keeps its subscriptions in a field of type b and receives a c in each of its three "show loading" callbacks. loadScorecards, loadRound and loadScorecardRound each build a chain out of calls like .w(g.a.n0.a.c()), .q(g.a.f0.c.a.a()), .h(...), .f(...) and .u(...). The delete call in loadScorecardRound uses a different set of letters (.y, .s, .m, .i, .w). That is probably because it returns a completion-only stream rather than a value, so the operator names differ. Its success callback takes no argument, which supports that reading. None of these names says what it does, so the threading and progress logic can only be inferred from the shape of the chain.

From the shapes I can map them one to one. The container is CompositeDisposable, and b(...) is add(...). The callback parameter type c is Disposable. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The lambda that takes a disposable and calls a show method is doOnSubscribe. The no-argument lambda that hides progress is doFinally. The final two-lambda call is subscribe with a success handler and an error handler. Sibling code being converted alongside this file, ScoreCardPresenterImpl and FullScorecardActivity, uses exactly this mapping, so the presenters end up uniform.

I am deliberately keeping the operator order exactly as it is: subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe. I am tempted to tidy things up, for example by collapsing the three identical show/hide pairs into one helper, moving doOnSubscribe before the scheduler calls, or swapping doFinally for separate success and error hooks. The last two of those would subtly shift when or on which thread progress toggles. The goal is a readable equivalent, not a behavioural change.

The show methods keep their `throws Exception` signature because that fits the consumer contract doOnSubscribe expects. They also keep their view null checks, so a detached view is still tolerated. doFinally still fires on success, on error and on disposal. Disposal presumably happens when the presenter's dispose path clears the container, so the progress bar is hidden in every case. doOnSubscribe runs on whatever thread subscribes, which is probably the main thread where the view calls the presenter. The scheduler change does not move it. Each load still starts with a fresh scorecards list, as the existing comment requires.

The ScorecardItem import also has to change from the model package to the request package, where the class now lives. I should confirm that no other file in this screen still imports the old path. The Rx types come from io.reactivex, so the RxJava 2 and RxAndroid dependencies must be the ones on the classpath. LoadcardApiManager's return types (getLoadCardList, loadScoreCard, deleteScorecard) need a look to be sure the named operators resolve on them. For deleteScorecard in particular, I need to confirm that subscribe with a no-argument action compiles.

For tests, I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive the presenter against a mocked view and API manager. The tests should pin down five things. Each of the three calls shows progress, then hides it on success and again on error. loadScorecards delivers results to the view. loadScorecardRound triggers the item-loaded callback with the same item it was given. Clearing the disposables cancels an in-flight request and still hides progress. With the view detached, the tests should confirm no callback throws.